The span/proto converter is nearly impossible to read or review. Almost every call on the span data, the proto builders, the status, event and link objects goes through one- or two-letter names such as h(), z(), q0 or f(), so nobody can tell which field is being copied where, or check that start and end times, IDs, flags, trace state and dropped counts land in the right slots. I want the converter to speak in the real OpenTelemetry SDK accessors and the proto's own field names, with behaviour left exactly as it is, so it can be checked and maintained.

Right now toSpanProto, toSpanModel, copyCounts, copySpanProperties and the event, link and status helpers all go through short, opaque names: spanData.h() and spanData.m() feed the builder's z() and r(), the builder's o and q lists take events and links, the proto is read through fields like i0, j0, m0 and q0, and factories appear as SpanContext.h, StatusData.f, EventData.f, LinkData.d and TraceFlags.f. Why the names have this form is unclear, but the effect is that mapping a value to its target means cross-checking types by hand. The parameter names and all but one comment are already readable, so the calls and field names are the problem.

I want every call to name what it touches. On the SDK side that means getStartEpochNanos, getEndEpochNanos, getEvents, getLinks, getTraceId, getSpanId, getParentSpanId, getSpanContext().getTraceFlags().asByte(), getTraceState, getStatus, getTotalAttributeCount, getTotalRecordedEvents and getTotalRecordedLinks, plus SpanContext.create, StatusData.create, EventData.create, LinkData.create, TraceFlags.fromByte, TraceFlags.getSampled and TraceState.getDefault. On the proto side the builders and messages should use the snake_case fields: start_time_unix_nano, end_time_unix_nano, trace_id, span_id, parent_span_id, flags, trace_state, name, kind, status, attributes, events, links and the three dropped_*_count fields, with build() in place of c(). The SpanDataImpl builder gets setter-style names such as setStartEpochNanos, setSpanContext and setTotalAttributeCount, and its build() replaces a(). Pairing each old name with its new one from the types and the surrounding logic is the careful part; a swapped start/end or trace/span ID would still compile.

I am not adding wrappers or adapters that keep the short names alive next to the readable ones. That would leave two vocabularies and hide the real mapping, which is exactly what makes the code hard to review. A straight rename is the whole point, and no logic should move.

The behaviours worth guarding stay as they are. Null event and link lists are still skipped when building the proto. A missing proto status still leaves the builder's default status. The dropped counts are still the total minus the kept size, and on the way back the totals are still dropped plus kept, using sum for events and links. The parent context still reuses the span's own trace ID with sampled flags and default trace state. toTraceFlags still masks the int with 0xff, and toBaggage still maps null or empty strings to the default trace state, with only the comment updated to name it. The link's flags field is still assigned directly through ProtobufTools.toUnsignedInt rather than through a builder method.

Other places have to follow. The batch converter that extends BaseProtoSignalsDataMapper gets the same treatment alongside this, using the proto types such as TracesData, ResourceSpans and ScopeSpans and methods like getProtoResources and getResourceFromProto. Any other code still calling the old short names, including the attribute, resource and ID-encoding helpers this file relies on, probably needs a look so the project builds consistently.

A test should pin the round trip: a span with distinct start and end times, trace, span and parent IDs, non-default flags, a trace state, events, links and a status should come back from toSpanModel(toSpanProto(...)) with each value in its own field, so any swapped pair fails. It should also check the documented arithmetic, where 12 recorded attributes with 10 kept gives a dropped count of 2 and converts back to a total of 12, that toTraceFlags(0x101) yields 0x01, that null and empty trace-state strings map to the default, and that a proto without a status keeps the builder's default.